On the meeting agenda, a session with no map still shows its Map button, or at least the button's word "Map" is left on screen with nothing behind it. This happens, for example, with a lab that has only a room and no address. A session without a map should show no Map button or label at all, while a keynote that has a full address should keep its Map button. Otherwise users tap a control that does nothing.

The campus jobs test already opens the lab session and checks its date, its location text and that the `company` (phone) view is GONE because the lab has no phone. It says nothing about the map. The keynote, which has a full street address and a phone, is checked only for its date, location and dial intent. I need the map control to follow the same rule as the phone row. When the session has no map, both the button and the text "Map" must disappear. If only the button view is hidden, a separate label could still show the word. Hiding by visibility alone would not satisfy a text lookup either, unless the `find` helper skips hidden views. That helper still needs a look.

In the test, `lab.find("Map")` should return null, which makes me add an `assertNull` import. `keynote.find("Map")` should stay non-null, so the fix does not hide the button everywhere. Other screens' tests are gaining similar checks that labels such as "Close" and "Bookmark" appear, so the page rendering probably changes elsewhere too.